The new-message screen in messaging no longer builds. Its code still calls the Genesis design-system components, the shared error view, the toolbar, the leaving dialog and the state types by argument names and forms they no longer accept. The neighbouring reducer, view model, toolbar and side-effect code has the same mismatches. I want the whole new-message flow to build again against the current APIs with no change in behaviour. The subject field should still be required and show its validation error. Retry, the close button and the exit dialog should still work as before.

Right now `NewMessageScreen` switches on the collected state and matches `Uninitialized` and `Loading` as bare values. The view model now builds the initial state as `Uninitialized<NewMessageState>()`, so these are generic classes and not singletons, and a bare match no longer fits. Both branches need `is` checks. Below that, every call site passes names the callees have dropped. `ErrorView` gets `onClick` where it expects `onRetry`. `NewMessageToolbar` gets `onExitIconTap`, but its own body reads `navigationOnClick`. `GenesisFormField` gets `label`, `activeState` and `isRequired`. `GenesisTextInput` gets `text`, `onTextChange` and `hint`. The status message gets `style`, and `LeavingDialog` gets `openAlertDialog`.

The cause is a rename on the callee side. The fix belongs at the call sites. The alternative would be overloads or thin wrappers that keep the old names alive. That would leave two vocabularies for the same components and hide the next drift, so I'm not doing it. Most of the renames map one to one: `value`/`onValueChange`, `placeholder`, `labelText`, `inputStatus`, `status`, `onChangeValue`, `navigationOnClick`. The one that needs care is `isRequired = true`. The form field now exposes `showOptionalFlag`, which has the opposite sense, so "required" becomes `showOptionalFlag = false`. Passing `true` by reflex would mark the subject as optional.

The same sweep has to cover the related files. The reducer copies into `messageName`, `subjectErrorMessage` and `subjectMaxTitle`, which are the fields the screen already reads. The view model passes `coroutineScope` and `reducer` to `MVIStore`. The toolbar now takes a composable title wrapped in `GenesisText` and uses `text`, `leadingIcon` and `style` on the button. The side effects move to `id` in `ParticipantBundle`, the analytics names `numberOfParticipants`, `isCareAdvisorSelected` and `isSubjectCreated`, and the navigation args `threadName` and `participants`. I should still check the remaining message-view screens for the same old names.

A test should pin down behaviour, not just compilation. The "name message" input should dispatch `UpdateMessageName` on typing. A subject error should render as an error status. The field should not show an optional marker. Retry in the failed state should dispatch `LoadInitialData` with the title max size. Tapping the close icon should show the exit dialog and dispatch `ShowExitDialog`. The "error message" tag should appear when no participant is selected.